The single-argument async callback type is called `Callback`, which sits poorly next to `Callback2` and says little about its purpose: it hands back one result when a load or save finishes. Rename it across the codebase to a clearer name, keeping behaviour the same.

In this fragment, `loadValues` passes an anonymous `Callback<EntryValues>` to `listener.loadEntry`. Its `accept` fills the start field and the other value fields once the entry arrives. The `EntryEditListener` interface declares `loadEntry` with the same `Callback<EntryValues>` parameter. The type itself is fine. Only its name is vague, and it reads oddly next to `Callback2`, which still carries a request and a result. I'm renaming the one-argument type to `ResultCallback` and leaving `Callback2` alone, because it has a different shape and a separate job.

The interface and the anonymous class both have to change here. Otherwise the activity that implements `EntryEditListener` stops compiling. I'll update that implementer and the other listener interfaces, fragments, dialogs and activities the same way, along with any imports of `unnamed.Callback`. The body of `accept` stays exactly as it is. The compiler is the main check. After that, a quick run of entry loading should show the fields still get filled.